Several classes hold local variables and a parameter with unclear names such as `storageInfo2`, `mCounter2` and `appInfo3`. These names suggest a relation that does not exist, and they make the storage, boost and dialog code harder to read and review. The variables should get descriptive names, and behaviour must not change.

In the storage summary here, the `StorageHelper` instance is called `storageInfo2`. The name is unclear, and it invites confusion with the `StorageInfo` type used elsewhere, for example in the device state fragment. The helper is used three times. It gives the internal size when the cached `InternalStorage` entry is missing or fails to read, it gives the internal size on the live path before that value is stored in `savedInfo`, and it gives the external string that is appended only when it is not "Unknown". I'll rename it to `storageHelper`, which matches its type. I'll keep it as a single instance created before the try, so the internal and external reads still share it. The try/catch structure and the "N/A" fallback stay exactly as they are.

The same name appears in the device state and APK scanning fragments, so those get renamed too. In the boost manager, `mCounter2` sits right next to the real counter `mCounter`, so it becomes `finished`, or is inlined where it is only posted. The parameter on the disable listener interface becomes `app`. This is purely a rename. A compile and the existing storage display checks should be enough to confirm that the output text is unchanged.